When a shop invite QR code is shared to WeChat or WeChat Moments, the fragment never learns whether the share succeeded, failed or was cancelled. The user gets no feedback afterward. The screen should react to the share result, as the poster sharing screen should too.

ShopInviteQrFragment implements PlatformActionListener. In both the WeChat and WeChat Moments branches of the click handler, it builds share params with SHARE_IMAGE and the QR file path, then calls sharePlatform.share. Nothing ever registers the fragment on the platform, so the SDK has no listener to call back and the fragment's callback methods probably never run. The fix is to call sharePlatform.setPlatformActionListener(this) right before each share call. I prefer that over one central registration because the platform object is fetched inside each branch, so registering at the point of use is sure to hit the instance that actually shares.

PosterShareFragment has the same gap in its four share paths. Those calls sit inside anonymous callbacks, so there the listener has to be passed as PosterShareFragment.this rather than bare this. A test should check that the complete, error and cancel callbacks fire for each share button.